Three rendering bugs in the map class need fixing. The position-accuracy circle draws wrong: its right-edge pixel ends up at the wrong spot in the scan-line buffer, or runs past the buffer, when the circle does not start at the screen's left edge. Repainting tiles during loading can crash with a null pointer when a tile slot is still empty. The zoom-preview rendering picks the wrong center, because it mixes in the component's screen position and swaps the X and Y offsets. The circle should draw right at any position, repaint should skip missing tiles, and the preview should scale around the center of the drawing area.

In the accuracy-circle code, each row is drawn with gr.drawRGB from m_posAccuracyScanLine at offset 0, starting at screen column lineStart, over lineEnd - lineStart + 1 pixels. The buffer is indexed from the start of the row, since the left edge is set at index 0. But the right-edge pixel, and its later reset, are written at index lineEnd, which is an absolute screen column. When lineStart is above zero, the stroke goes to the wrong cell, past the drawn span, and may go beyond the buffer. I index it as lineEnd - lineStart in all three places. These are the two edge writes, one for the clipped case and one for the stroked case, plus the reset after the row is drawn. Then the edge matches what drawRGB reads. A test should draw circles near the left edge, in the middle, and clipped at m_width, and check that the stroke sits on the last drawn pixel and that there is no out-of-bounds error.

In the tile loop, the repaint-during-loading branch calls tile.repaintNeeded() and reads tile.m_xyMixels. The tile can be null there, probably when no tile was fetched for that slot. I add a null check to the condition rather than changing how the array is filled. This keeps the change small and keeps the current behavior for tiles that exist.

For the zoom preview, centerPixelX was set to m_comp.getY() plus half of localWidth, and centerPixelY to m_comp.getX() plus half of localHeight. The axes are crossed, and the component offset is wrong, because the code writes into m_screenImgRgb using local coordinates. The center should be just localWidth>>1 and localHeight>>1. The bounds variables start from these values, so they follow automatically. I still need to check that nothing else in that method adds the component offset on its own.